The login repository test suite exercises login and OTP flows against a local mock server, but nothing covers what happens to the signed-in member afterwards. We have no test that the member fetched from the member endpoint is actually stored with the right fields. We also have no test that logging out clears the stored member and the cookies, or that the logout request carries the login-v2 header when that setting is on. I want an end-to-end test of store-then-logout using the same real network stack, so regressions in session cleanup get caught.

Right now the test class builds its network request factory inside the lazy `repository` initializer. It wires the mock server's base URL through a fake `EnvironmentProvider`, an empty-header `HeadersProvider`, Retrofit and `NetworkRequestFactoryImpl`, and only `LoginApi` ever sees that factory. To test member storage and logout against the same server I need that factory on its own. So I'll pull it out into a separate lazy `network` property and have `repository` build `LoginApi(network)` from it. The login tests keep the same wiring; only where the factory lives moves.

The new test queues two responses. The first is a member JSON body with memberId 7, username "ann", loginId "12" and terms accepted. The second is an empty response for logout. I build a `MemberRepository` over `NetworkMemberFetcher(network)` and the shared `storage`, fetch the member and save it. Then I check that the request path was "/api/member", that `storage.memberData` has name "ann", and that loginId came through as the number 12 even though the JSON sends it as a string. That conversion is an edge case I want pinned, because a careless mapping would lose it.

For logout I need a `CookieManager2`, and I only care whether `clearCookies` gets called. A `java.lang.reflect.Proxy` that sets a flag on that method name and returns null for everything else avoids writing a full fake class. I still need to check that `Proxy` is imported in the file, because the only imports I'm adding are `NetworkMemberFetcher`, `LogoutRequester` and `CookieManager2`. This time the config object returns `isLoginV2Enabled = true`, so I can check that the logout request carries the "X-login-v2" header with the value "enabled".

The test should pin down four things. Logout returns response code 200. The header is present on the recorded request. After `reset()`, `storage.memberData` is null. And the cookie flag is set. Calling `logout()` and `reset()` separately keeps the network call apart from the local cleanup, so a failure points at the right half.